The divider setup in the paper catalog list passes its size unit as a bare number, so a reader cannot tell whether the 1-wide line is in pixels or dp without checking the library. The unit should be readable where the divider is built, with the divider looking exactly as it does now. The click handler's one-letter position parameter should also read plainly.

In CatalogAdapter, each catalog row builds a DividerDecoration for its inner RecyclerView with `.size(1, 0)`. The second argument is the size unit, given as a raw integer, and `0` only makes sense if you already know it maps to `TypedValue.COMPLEX_UNIT_PX`. The related item provider does the same with `.size(16, 1)`, which is really `COMPLEX_UNIT_DIP`. Nothing is broken. The problem is readability, and a later edit could easily change the wrong number.

I'll pass the `TypedValue` constant in place of the literal. `COMPLEX_UNIT_PX` is 0, so the divider stays one pixel and nothing renders differently. I'm not switching to dp, because that would thicken the line on dense screens, and the aim here is clarity, not a visual change. The `itemDecorationCount == 0` guard stays, so recycled rows still aren't decorated twice. While I'm in the file I'll rename the click lambda's `p` to `position`. Other raw `.size(...)` calls across the project probably deserve the same treatment and still need a look. A check should confirm the catalog divider is still exactly 1px and still appears after the last item.